When a form's receiver is an e-mail address, FormView always posts it to one hard-coded form-mail address. Tests and local runs therefore cannot send form mail to a stub server. The endpoint should be overridable at run time, with the current address kept as the default.

Today the form submit in FormView adds the time, key and hash headers and then branches on IS_RX_EMAIL. E-mail receivers get a literal URL string, and the address goes along as the "receiver" part. Any other receiver is posted to formBuilder.getReceiver(). Non-e-mail receivers can already be pointed at a local HttpServer through the form definition. The e-mail path cannot, so a Robolectric test of that branch would reach a real external host.

I'll move the literal into AppConstants as a named constant, so the default lives in one documented place. At request time I'll read the "formmail.url" system property and fall back to that constant. A system property suits tests: they set it before submitting and need no injection plumbing through the form model. Reading it per request, not caching it, lets each test point at its own server port. The non-e-mail branch, the headers and the receiver part stay as they are. A test should set the property, submit an e-mail-receiver form, and check that the stub gets the POST with the receiver part. It should also clear the property afterward.